In the offlining task list, a download task that has no music attached shows whatever the recycled row last displayed: another task's title, subtitle and progress, and a tap goes to the wrong task. Such rows should show empty texts and the task's own progress, and a tap should act on that task.

bindItem fetches the DownloadTask at position i and only touches the view holder when getMusic() returns non-null. The comment above it says as much: a task without music is not rebound. Because the adapter recycles rows, the holder's title, subtitle, progress and actionLayout click listener still belong to whichever task used that view before. The row then shows stale data, and tapping it fires a listener built for a different task. That is worse than a cosmetic glitch.

I add an else branch that clears title and subtitle with empty strings. It also gives actionLayout a fresh OffliningRetryListener for this downloadTask and calls bindProgress, the same helper the music path already uses. I use an OffliningRetryListener because a music-less task probably has nothing else to offer. Retry is the action that still makes sense. I reuse bindProgress instead of resetting the progress views by hand, so state handling stays in one place. I also update the comment to match. A test should bind a music-bearing task and then rebind the same holder with a music-less one. It should check that the texts are empty, that progress reflects the new task, and that the click acts on the new task.